The singleton that drives flash (quick) orders is still called ConfigManager3. The name says nothing about what it does: it classifies a stock's trade type, looks up the trading account, shows the flash-order panel and account chooser, handles Back while that panel is open, and clears its state. Every caller in the quote and trade views has to guess what "ConfigManager3" is. Please give the class, and the listener and callback types nested in it, a name that states its flash-order role. Update every use to match. No behaviour should change.

Today GGButton reaches flash-order behaviour entirely through ConfigManager3.getInstance(). It calls getStockType to decide whether to open the flash panel or the plain order popup, and whether the fangdai view is clickable. It calls getAccountInfo in onBuy and onSell to choose between the HK pages in frame 3180, the account chooser, or a plain trade request, and in onCancel to choose the cancel page. It calls showFlashOrder and showAccountChooser to open the UI, onKeyDown to let Back close the panel, and clear in many places when the stock changes or the page goes away. It also implements ConfigManager3.FocusCallback and ConfigManager3.FlashOrderListener. Nothing in that list has to do with configuration, so the name misleads anyone reading these call sites.

The cause is only naming. The singleton's job is flash-order state and UI, so I am renaming it to FlashOrderManager. The nested types keep their simple names: FocusCallback, FlashOrderListener, TradeStateListener, and the TYPE_GUOZHAI constant. Callers then read FlashOrderManager.FlashOrderListener and so on. That is clear enough, and the change stays mechanical, with no second rename of inner types.

I thought about keeping ConfigManager3 as a thin subclass or forwarding wrapper so existing callers compile untouched. Java has no type alias. A subclass would not share the getInstance() singleton, and the nested interfaces would still be declared on the old class. Two names for one piece of state would also invite a caller to clear one and read the other. A full in-place rename with all call sites updated is simpler and leaves one source of truth.

Several other files have to move with GGButton. StockBaseMMPriceView holds a TradeStateListener and calls getStockType, getAccountInfo, startFlashTrade and notifySelectPrice. StockWDMM and StockSDMM call setStockCode and getTradeType, and StockYDMM calls getTradeType. TradeManager.getTradePageId compares getStockType against TYPE_GUOZHAI to return 2604. FlashTradeHSController.close and FenshiDXJLComponent.onItemClick call clear. StockBaseMMPriceView, StockWDMM, StockSDMM, StockYDMM and FenshiDXJLComponent each have an import from the unnamed package that must be switched too. TradeManager and FlashTradeHSController reference the class without an import here, probably because they sit in the same package. I still need to search for any string-based reference: reflection, keep rules, or log tags that spell the old class name. Those would not fail to compile, so I have to check them by hand.

Every call keeps its arguments and order, so the flows must behave exactly as before. That covers the 300 ms postDelayed of focusRunnable after showing the chooser. It covers flashOrderView being made unclickable before showFlashOrder. It covers the type 1 and type 4 branches and the type 6 fangdai case. I am not touching any logic in these methods, only the qualifier on each call, so any existing quirk in the conditions stays as it is. It is outside the scope of a rename.

For verification, the first check is a clean compile with no remaining reference to ConfigManager3 anywhere in the project. Behavioural tests, where they exist, should pin down a few things. TradeManager.getTradePageId still returns 2604 for a guozhai stock. updateFangdaiClickable enables the view only for stock type 6. A stock of type -1 still gets the plain order popup rather than the flash panel. Back still closes an open flash panel through onKeyDown.